The lazy type-converter getters in the DAO implementations cast every `getTypeConverter` result to the converter type they already asked for. Those casts are redundant noise that compilers and linters flag. Clean them up across all DAOs without changing behavior.

In this file, `lazyServiceAreaConverter` and `lazyTaxiServiceConverter` are synchronized. Each reads its cached field into `_result`. If the cache is null, it fetches the converter via `this.database.getTypeConverter(X.class)`, casts it to `X`, and stores it. Probably `getTypeConverter` is declared generically, taking a `Class<T>` and returning `T`. If so, the explicit casts add nothing and just trigger redundant-cast warnings. I still need to confirm that signature before relying on it.

The cleanup is to drop the cast and assign the call's result directly. The caching, null check, and synchronization all stay exactly as they are. The same pattern repeats across many DAO implementations, so I'll apply it consistently everywhere rather than only here. I won't add a suppression annotation, because that would hide the warning instead of removing its cause. The field names `__companyConverter` and `__areaConverter` don't obviously match the converters they hold. I'll leave them alone to keep this purely mechanical. Since behavior is unchanged, a compile-clean build plus the existing DAO tests should be enough. One check worth keeping is that each getter returns the same converter instance on repeated calls.